When generateSpecsForPopAndPush emits a leading newline before its pops, the flush preparation checks the wrong spec. The first spec after the generated ones sits one further along in that case. A trailing paragraph can then wrongly stay open, or be wrongly closed, when the following content is inserted. The flush should look at the spec that really comes right after the generated ones.

Right now prepareForFlush takes popCount + pushCount as the index of the first spec after those made by generateSpecsForPopAndPush. That holds for the plain case: pop 1 and push 2 give index 3. When there are pops and the generated specs start with a leading newline, though, that newline takes up one more slot. The index then lands on the last generated spec, not on the content after it. The check of whether that content is something other than a lone newline then judges the wrong element, so the trailing specs get dropped or kept wrongly.

My fix is to add one to the index when popCount is non-zero and firstSpecIsNewline() is true. The existing bounds check against getElementSpecs().size() still guards the larger index. I still need to confirm that firstSpecIsNewline matches how the generator really prepends the newline, and that callers setting popCount and pushCount agree with it. Tests should cover three cases: pops with a leading newline followed by text, which should merge into the open paragraph; the same case followed by a lone newline; and the case with no pops, which should be unchanged.